The vertical view component factory still types its action context as `AbstractProperties`, even though the properties type used for configuration across the codebase is `ALcyProperties`. The wanted outcome is that this factory uses the same properties type as the rest, so it keeps compiling and its action-bar code matches the other factories and formats.

In `TLcyVerticalViewComponentFactory`, the private `getActionContext` returns `addOn.getConfiguration()` typed as `AbstractProperties`. Its javadoc names that type as well. The registration code stores that context in a final local `ctx` and passes it to the `ComponentRemovalListener`, so the action-bar entry goes away when the component leaves the view registry. The drawing tool bar factory, `PrefixedFormat` and `GxyPainterProperties` all move from `AbstractProperties` to `ALcyProperties`. So this file has to follow, or it is left on the old type.

The change here is a straight type swap: the import, the return type and javadoc of `getActionContext`, and the declared type of `ctx`. Nothing in this file calls methods such as `getOrDefault`, which the tool bar factory renames to `get`, so no call sites in this file need rewriting. I still need to check that `getConfiguration()` returns a type assignable to `ALcyProperties`, and that `ComponentRemovalListener`'s constructor accepts it. A compile of the whole project is the main test. A small check that the action-bar entry is still removed when the component leaves the registry would pin down that behaviour is unchanged.